Two transition effects misbehave. The glare-style transition only looks right when it begins at frame zero. Anywhere later in the timeline, several of its glare flashes snap straight to their final brightness instead of ramping up across their step. One of its washes can also come out tinted by leftover gradient state instead of the intended flat warm colour, so the swap to the second photo can show through. Separately, the black smoke transition can crash when either photo bitmap is not loaded yet. It should skip that frame instead.

In the glare sequence, each flash computes its alpha with BaseCalculatorAnimation.getValueByRangeFrame, ramping from 100f to 200f between a start frame and an end frame. The end frame is built as indexFrameStartTransition plus a multiple of durationFramePerEffectStep. In four of the steps (multipliers 4, 6, 7 and 8), the start frame is only the bare multiple and lacks the indexFrameStartTransition offset. When the transition starts at frame zero the two agree. Once it starts later, the start frame falls far behind the current indexFrame, so the interpolation window spans from near the timeline origin to the real step end. The alpha then sits high in the range, or at its end, instead of sweeping across the step. Anchoring each start to indexFrameStartTransition, the same way the end already is, makes every flash ramp over its own step wherever the transition sits.

The near-full-alpha wash sets paint.color to #ffffdc before drawing, but it reuses the shared paint object. If an earlier step left a shader attached, the shader wins over the colour and the wash draws as that gradient instead of flat cream. This wash is what hides the photo swap in the next step, so it has to be opaque colour. I clear paint.shader right before setting the colour. That is more local than resetting the paint after every other step, and it leaves the steps that depend on their shader alone. I should probably also check whether other steps that set only a colour have the same exposure.

For BLACK_SMOKE, the code goes on to use bitmapFirst and bitmapSecond, and either can be null while the photos are still loading. I return early when either is null, before the existing type check on hashMapObjectData. The result is the same as the current handling for mismatched data: the frame is skipped rather than throwing. I still need to confirm that an early return from this method only drops the current frame and has no other effect.

Tests should run the glare transition with a nonzero indexFrameStartTransition. For the steps at multipliers 4, 6, 7 and 8, alpha should be 100 at the step's first frame and 200 at its last, with intermediate values between. A test should also confirm the wash draws with a null shader even after a shaded step. Finally, BLACK_SMOKE with a null first or second bitmap should return without drawing or crashing.